The field that holds the dial pad's * key is named rlStart in the inbound call screen and in the two mVoIP call screens. It reads like a "start" control, but it is bound to the star key's layout id and tagged "*". The field name should say star in all three activities, so readers don't mistake it for a call-start button. Dial pad behaviour must not change.

In ActivityInbound, rlStart is declared under the Javadoc comment "딜패드 - * 버튼" (dial pad, * button). It is looked up from R.id.ll_dial_center_dial_star, given the tag "*", and wired to dialListener like the digit keys and rlSharp. So the name is just a misspelling of "star", and it sits next to clearly named siblings such as rlSharp and rlNumber0 to rlNumber9. ActivityMvoip and ActivityMvoipTest follow the same pattern with their own private rlStart fields. I'll rename to rlStar in all three so the dial pad code reads the same everywhere.

This is a pure rename. The layout id, the "*" tag that dialListener relies on, and the listener wiring all stay as they are. I won't rename the layout id or change the comment, since both already say star. Each field is a private instance field, so the compiler catches any use I miss within a class. I still need to grep for other rlStart references, such as visibility toggles elsewhere in these classes. No test needs to assert the new name. The check worth doing is that pressing * still appends "*" to the DTMF EditText and sends the same tone as before.